The HUD editor's mouse handler and the open-menu key binding rely on bare numbers (0 for the mouse button, 72 for the H key). Readers have to trust a comment or look the values up. The code should state plainly which button and which key it means, with no change in behaviour.

In HudEditorScreen.method_25402, a press only starts a move or resize when the config is unlocked and event.method_74245() equals 0. The comment explains 0 as "button 0", which says nothing about which physical button that is. The client entry point has the same problem: it registers the open-menu binding with 72, plus a comment saying that is H. Both values are GLFW codes, and LWJGL's GLFW class already names them as GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_H. Using those names makes the comments unnecessary and keeps the meaning from drifting away from the number.

The values do not change, so the corner-resize logic within 9 px, the lock check and the default H binding all behave as before. The only extra work is importing org.lwjgl.glfw.GLFW in both files and rewording the editor comment to say "left button". There is no new behaviour to test. At most, a check could confirm that a left press on an unlocked box still starts resizing near the corner and that the default key is still H.